The rename handling in this host-services response class still casts to IHostResourceEx wherever it copies, retrieves or adapts a host resource. Those lookups already take the IHostResourceEx class as an argument, so the casts are redundant, and the compiler probably flags them as unnecessary. They clutter both rename paths and hide the fact that the typed lookups already return the right type. The goal is cleaner code with no warnings and exactly the same runtime behaviour.

The class renames a host resource in two ways. In the first, copyHostResource copies the resource into the cache without fetching its data. In the second, the resource is adapted through getAdapter and then copyAs is called on it. In both, if a generation-pattern check passes, retrieveHostResource is called again to pull the content, and its result is assigned to renamedHostResource. Every one of these calls passes IHostResourceEx.class, yet each result is still cast to IHostResourceEx. That only makes sense if the methods return a general type. I expect they are generic on the class parameter and return that type, which would make the casts dead weight, though I still need to confirm the signatures.

The fix is simply to drop the four casts: two on retrieveHostResource, one on copyHostResource and one on getAdapter. I could instead add a local variable or a warning suppression, but the typed class argument is the API's own way of expressing the type, so relying on it is the cleaner choice. Before removing anything, I have to check the declared return types of copyHostResource, retrieveHostResource and getAdapter on hostResource's static type. If any of them returns Object or a base interface, removing its cast breaks compilation.

Behaviour should not change. The same methods are called with the same arguments, and the comments about renamedHostResource keeping the cache-only copy or being null on failure still hold. Generic erasure leaves a checked cast in place, so a wrong type still fails at the assignment. No test needs to change, and the existing rename tests for both paths, including names matching the generation pattern, should keep passing.